The locking drawer layout is hard to read and maintain: its open, close, lock-mode and state checks call unclear single-letter methods rather than the standard DrawerLayout calls. The main activity also needs to ask whether the start drawer is currently pinned open beside the content (panel mode), and the layout cannot answer that today. The drawer's behaviour should stay the same, written against the normal API.

Right now isDrawerSettling, isStartDrawerOpen, lockOpen and unlockAndClose call methods named q, C, K, T and d. From how they are used, they probably correspond to getDrawerLockMode, isDrawerOpen, openDrawer, setDrawerLockMode and closeDrawer. I'll switch each one to the descriptive DrawerLayout call and keep the arguments and order the same. That way lockOpen still clears touchEnabled, opens the start drawer, makes the scrim transparent and sets LOCK_MODE_LOCKED_OPEN before it tells the listener. unlockAndClose still unlocks, closes and puts back the 0x99000000 scrim. isDrawerSettling compares a lock mode against STATE_SETTLING. That comparison looks odd, and I want to give it a separate look instead of quietly changing what it does here.

MainActivity now asks whether panel mode is active before it calls lockOpen, and again in its back handling. The layout needs a public query for that. Adding another field would risk it drifting out of sync, so I'll derive the answer from touchEnabled. lockOpen clears touchEnabled and unlockAndClose sets it again, so the query returns !touchEnabled. The catch is any other path that changes touchEnabled, such as lockClosed or unlock. I still need to check those so a closed lock doesn't report panel mode. The callers in MainActivity, which use lockClosed, unlock, lockOpen and unlockAndClose, have to match the method names this class really exposes. A test should pin down that the query is false at first, true after lockOpen, and false again after unlockAndClose. It should also check the scrim colour and lock mode after each call.